The first-run biography screen no longer builds. Its calls to the shared form components (buttons, checkboxes, outlined text fields, big address fields, the image picker), to the person validators and to the view model use argument and method names that do not match what those pieces now expect. The preview also builds its state the wrong way. The screen should compile again and keep the same behaviour: validation as fields are typed, optional fields, checkbox agreements, avatar picking, and saving the person before moving on. Otherwise onboarding can't ship, and neighbouring screens with the same drift stay broken too.

The biography screen is a large composable. InitBioScreen wraps InitBio in ScreenWithLeftPanel. Biography holds the common name, year, gender, avatar and password fields, and DoctorExtra adds the address, bank and passport blocks. Most fields write into PersonState and then call a check on PersonValidState. Right now the call sites use names like isEnabled, initialState, annotation, docUrl, hint, validState and textFieldType. They call validators checkName, checkYear, checkPasswordConfirm and checkItn, and the preview calls personState() and personValidState(). Together these stop the file from compiling. Other screens in the project are being brought into line the same way: the sign-in, forgot-password, tariffs and doctor-selection screens now use title, text, done, type, label and trailingIcon. So the shared components have probably settled on one vocabulary, and this file simply fell behind.

I want the call sites to follow the components, not the other way round. I could add the old parameter names back to AppOutlinedText, AppCheckbox and the rest as aliases, but then every component would carry two spellings while the other screens are already moving to the new one. The edits here are mostly mechanical. AppButton takes enabled. AppCheckbox takes isChecked, and its link arguments become annotatedText and annotatedUrl. AppOutlinedText and AppOutlinedTextBig take done for the validity flag, type for the field kind and label for the hint text. RequestImageWithPermission takes isAvatar in place of goBack. I still need to confirm that isAvatar keeps the meaning this screen relied on. The preview builds PersonState() and PersonValidState() directly.

A few spots change more than a spelling. The confirm-password field now calls checkPassword(password, it). The check therefore compares against the collected password rather than looking only at the confirmation, which is the real rule for that field. For the year dropdown, state.yearBirth already stores it.toInt(), and checkIsAdult takes that same Int, so the validator and the state see one parsed value. The field reads its choices from suggestionsYearBirth, so input is probably numeric. Still, toInt runs twice on the same string, and I should look at whether free text can reach it. checkName becomes checkPersonName and checkItn becomes checkITN. The other validators keep their names.

Navigation moves behind the view model. The continue callback used to call savePersonState and then navigate. Now it hands state, navController and the destination to viewModel.navigateTo. The view model can then decide the order and any waiting around the save, and the composable stops holding that sequence. I need to make sure navigateTo still saves the state before it moves, so the screen's behaviour stays the same.

Some things must stay as they are. The continue button still appears only when continueBtnEnabled is true and role is non-null. The agreement checkboxes still show only while jwtToken is empty. The bank and passport fields still refuse edits and show the change_not_allowed toast when changeAllowed is false. The resident checkbox still writes straight into state. I'm leaving the other screens' updates in their own files and not touching component internals here.

For tests, the first gate is that the module compiles. Beyond that, a validator test should show that checkPassword marks the confirmation invalid when it differs from the password and valid when it matches. checkIsAdult should be pinned for years near the adult boundary. A view model test should confirm that navigateTo saves the person state and then navigates to the given route. A quick check that the preview renders would also catch a mismatch in the PersonState constructor.